Widgets are sized properly only in the Today slide menu. There, this app's own providers get fixed spans, and third-party widgets get spans worked out from their minimum size, padding and the cell size. Other grids, such as the desktop pages, have no shared way to size a widget. Built-in widgets like the default clock end up without a view there and are dropped. Any grid that holds widgets, the desktop included, should size them by the same rules as the slide menu, so a widget looks the same wherever it is placed.

In SMChild.addAppWidget, once a widget id is bound and its AppWidgetProviderInfo is known, the method builds an Item and then sets its spans inline. If the provider belongs to this package, the size is fixed. Battery11Provider, Weather11Provider and Photo11Provider get 2x2. The three 21 providers get 4x2. Any other own provider gets 4x4. For any other package, the method adds the horizontal and vertical widget padding from LauncherPrefs to both sides of minWidth and minHeight, divides by cellWidth and cellHeight, and rounds up. If either span is larger than cellSpanH, it scales both down together to keep the widget's shape. It then clamps each span to the range 1 to cellSpanH. After that, the method appends rows until the item fits.

The problem is that this sizing lives only in the slide menu's child. The desktop now needs to place widgets too: built-in ones such as the default clock, which is currently dropped, and system widgets beside it. Copying the block into the desktop code would create two sets of size rules that drift apart over time. None of the rule depends on anything specific to SMChild. It reads only the provider info, the context's package name, LauncherPrefs, and the grid's cellWidth, cellHeight and cellSpanH. SMChild already extends CellContainer, and any desktop page grid probably shares that base too. So I am moving the whole block into CellContainer as a public setWidgetSpan(Item, AppWidgetProviderInfo), and SMChild calls it in place of the inline code. CellContainer needs imports for AppWidgetProviderInfo and the six provider classes. LauncherPrefs already sits in the same package as CellContainer. In SMChild I can drop the imports that are now unused, except Weather11Provider, which the file still imports after this.

The move has to keep behaviour exactly the same for the slide menu. That means the same comparisons, the same ceil and round calls, and the same order of scaling and clamping. The comment's worked examples should still hold: a 250-wide widget with 8 padding on each side and 100-pixel cells gets 3 columns, and a 6x3 widget in a 4-wide grid becomes 4x2. The clamp uses only cellSpanH, on the assumption that rows grow as needed, which is true for SMChild. A desktop page may have a fixed number of rows, so a tall widget there could get a ySpan larger than the page can hold. The desktop caller still needs a look at how it handles an item that does not fit, before I rely on this method there.

Other pieces go with this change. ItemViewFactory has to build a WidgetContainer for built-in widget items (Item.Type.WGC) as well as system ones, rather than returning null. The desktop's code for adding default widgets then has to call setWidgetSpan on its own page grid.

For tests, the slide menu cases have to keep passing unchanged: the default Weather11 widget is still 2x2 and in ItemPosition.SlideMenu, and a system widget still gets its computed span. New assertions should check that the desktop's first page holds the default weather widget beside a visible clock rather than dropping the clock. They should also check that a restart does not add the defaults a second time, and that built-in widgets such as Photo11Provider get the same spans on the desktop as in the slide menu.